The Robolectric screen tests each start the app against the stub API server and drive it like a user, and each test class carries its own private copy of that scaffolding. That covers starting and stopping the stub server, pre-accepting the privacy agreement, launching the splash activity and then the main one, idling the main looper, and finding and clicking views. The process-screen tests and the editor tests have already begun to differ in small ways. I want that setup and those helpers written once and shared, so the suites stay consistent and new screen tests are cheap to write.

Today ProcessScreensTest declares its own StubApiServer, a lateinit MainActivity and getters that pull PersistService, UserService and ProcessService out of the generated ApplicationComponent. Its @Before starts the server, sets "scbox.baseUrl" and stores "agree_privacy_agreement", and its @After shuts the server down. It also has a start() that builds SplashActivity and then MainActivity from the next started intent. On top of that sit idle(), host, nav, screen(), find(), click(), text(), at(), row() and rowTitle(). EditorScreensTest repeats nearly all of this, and the copies have already drifted. Its start() fetches the application context as MainApplication rather than Application. Its nav and screen() go through the fragment manager without a shared host getter. Its eventually() idles 100 ms per pass where ProcessScreensTest idles 0.

The cause is plain copy-paste across test classes. A shared instance helper would still need per-test wiring, so I'm choosing an abstract base class, ScreenDriver. JUnit runs a superclass's @Before methods before a subclass's, and its @After methods after the subclass's. That lets the server start and the agreement get recorded before each suite's own setUp runs. EditorScreensTest needs that order because it logs in against the stub server in its setUp. The base methods need names distinct from the subclasses' setUp. Otherwise a subclass method with the same signature would override the base one, and it would no longer run as a separate step. So I call them startServer and stopServer, and ProcessScreensTest's setUp keeps only the ShadowMediaPlayer info provider for the countdown sound.

The members become protected so subclasses can use them. start() takes the Application form, and find() keeps ProcessScreensTest's tab-aware lookup, which searches the selected tab under nav_host_fragment_main first and falls back to the screen itself. rowTitle reads item_process_title, so it belongs with the shared helpers. But each suite lays out RecyclerView rows its own way: ProcessScreensTest measures the list at 1080 by 4000 before asking for the view holder. So I declare row() abstract in the base, and ProcessScreensTest's row() becomes an override. eventually() stays in each subclass because the idle step differs, as do popup(), wheel() and mmss(), which are specific to one suite.

Moving the members out leaves ProcessScreensTest with unused imports, and I drop those: Application, Looper, Fragment, NavHostFragment, ApplicationComponent, MainApplication, StubApiServer, MainActivity, SplashActivity, After and Duration. EditorScreensTest gets the same treatment. It extends ScreenDriver, keeps only its user-info load and login in setUp, and loses its private copies. Its find() and any row helper still need a look. If it had its own find() semantics, switching to the base one could change which view gets hit when ids clash between a tab and its parent.

A few edge cases need watching. A subclass's setUp touching persist or component is fine, because the base @Before has already run by then. The rule against a subclass @Before named like a base one has to hold in future suites too. Since main stays lateinit, any helper called before start() still fails loudly, as it does now.

No new test is needed. The check is that both suites still pass unchanged in what they assert. That confirms the server is up before the editor login, that each test gets a fresh server, and that the practice countdown still plays with the media info provider set after the base setup.